The slice views do not show the jaw volumes from the jaw motion part. When the upper and lower jaws have been segmented, or a segmentation is running, there is no way to see in the 2D slices where those volumes lie. The slice panels should draw the upper jaw, the lower jaw and, while segmenting, the limiting volume where they cut the current slice, in the overlay colours the jaw motion screen uses. They should also respect per-volume on/off choices and draw grey when the output is not in colour, so users can check the segmentation against the image.

Today AbstractSlicePanel has paintAccessories as an empty hook, and nothing in the panel knows about the jaw tracking data. The segmentation lives in the container's JawTrackingController. It keeps a short[][][] per jaw and a BitSet for the region-grow starting volume, and it already has getSlicePixels, which samples a plane of a volume into ABGR bytes. So the data and the sampling exist. What is missing is a way for the slice panels to set up the right plane and put the result on screen.

I want the slices to agree exactly with the controller's own cut images, so I will not write a second sampler. I will set the plane up the way the controller does. I take the slice centre from the CubeOrientation, step back half the width, half the height and half the depth along the width, height and base vectors, and then step forward slice times along the base vector. The width and height vectors are multiplied by wdir and hdir so that flipped views line up. The controller steps one width unit before each sample, so I move the row start back by half a voxel in x, y and z to land on voxel centres.

I need two entry points. One takes an orientation, a direction and a slice index. The other takes an arbitrary corner, unit vectors, width, height and scale, so that views that are not axis-aligned can use it too. Which concrete panels call these still needs a look. Painting voxels one at a time with fillRect would be far too slow. Instead, each call fills one TYPE_4BYTE_ABGR image the size of the sample grid, and drawImage scales it by scaleFactor.

Choosing what to draw needs care. If coords_checked is given, index 0 is the upper jaw, 1 the lower jaw and 2 the limiting volume, and an index beyond the array's length counts as off. If it is null, each jaw follows its CSurfaceOverlay's visibility, and a missing overlay counts as visible. The limiting volume shows only while jt.isSegmenting(). A jaw uses its overlay's colour. If that colour is missing, the upper jaw falls back to (255, 51, 255) and the lower jaw to (0, 127, 0). The limiting volume is always (127, 0, 0). Without colour I convert each to grey with 0.3/0.59/0.11 luminance weights. The colour bytes go in blue, green, red order because that is how the controller writes into ABGR samples. I expect the controller sets alpha only where a voxel is hit, but I still need to confirm that.

I return early, before allocating anything, in these cases: the container or its controller is null, the JawTrackingController is null, width or height is not positive, scaleFactor is not positive, or no selected volume actually exists. A caller may pass a pixel buffer to reuse. If its length does not match the image's, I write straight into the image's own buffer. If it matches, I clear it, sample into it and copy it into the image at the end. Several volumes share one buffer, so later ones paint over earlier ones. The imports need Vector3d, DataBufferByte, BitSet, RxVector3, CSurfaceOverlay and JawTrackingController. The controller's getters for segmentations, overlays and the starting volume also need checking.

A test should build a small volume with a few known voxels set and cut a slice through them. It should check that the expected screen pixels carry the jaw colour and that their neighbours stay transparent. It should also pin down the grey conversion when color is false, selection through coords_checked including a short array, the early return when nothing is shown, and the clearing of a reused pixel buffer between calls.